Every duck is currently drawn with its colour tint all the time, so healthy ducks look off-colour. The tint should show only while a duck is hurt, so players can tell at a glance which ducks have taken damage and which are untouched.

Right now init() sets mColorFilter on mPaint each time a duck is reused, and draw() always passes mPaint to canvas.drawBitmap. Every frame of every duck therefore gets the filter, hurt or not. The tint is meant as hurt feedback, so it should follow the mIsHurt flag. I could clear and set the filter on mPaint whenever the hurt state changes. But that spreads paint mutation over every place that flips mIsHurt, and it is easy to miss a reset when the duck is reused. It is simpler to keep the paint tinted and choose at draw time, passing mPaint when mIsHurt is true and null otherwise. That assumes the canvas's drawBitmap accepts a null paint, which I should check.

I also need to update the comment in init() so it no longer says each life draws with the tint. The blood bar drawing after the bitmap is a separate path and stays as it is. A test should check that a fresh, unhurt duck draws without the filter, that a hurt duck draws with it, and that a duck reused after being hurt starts untinted. That last case probably depends on init() resetting mIsHurt, which still needs a look.